In the class that unpacks the bundled API config zip from assets, several local variables and one parameter have names that say something other than what they hold. The setter for the stored extraction state takes a parameter called adType even though it stores an unzip count. The value read back from preferences is called upparName. The asset input stream is called localZipFile, and the config file being read is called rootPath. Anyone reading this code has to work out what each value really is. The names should say plainly what each value holds. Behaviour must not change.

Right now setZipFileExists(String adType) writes its argument under KEY_ASSETS_ZIP. The doc comment above it says the stored value is the count of successful unzips, and that "0" records a failed attempt. So "adType" is just wrong. It suggests an ad category, and a caller could pass the wrong thing. Both initZipAdsApiConfig and the config-file reader pull that same preference into a local called upparName. That name is unclear and says nothing about a count. In the first method it is only checked for emptiness. In the reader it is checked for emptiness and also parsed with PriceFormatter.parseInt(…, 0) and compared to 0. Seeing "Name" next to a numeric parse is confusing.

Further down, the stream from ctx.getAssets().open(zipName) is named localZipFile, but it is an InputStream. It gets null-checked and handed to ZipUtil.unPackApiConfigZipFile, and on success loadZipCount goes up. In the reader, the File built from filePath is named rootPath. That is confusing because the same method also deals with newRootPath, preRootPath and setRootPath, which refer to a directory. The File is actually the specific config file the method opens with FileInputStream.

I'll rename these to match what they hold. The setter parameter becomes unzipCount, agreeing with the doc comment. Both preference reads become savedCount. The asset stream becomes zipStream, and the File becomes configFile. I'm keeping the public method name setZipFileExists even though it is also a little off. Renaming it would mean changing its callers, and the goal here is only to clear up meaning inside this class. Parameter names are not part of the Java call signature, so callers are unaffected by the parameter rename.

Every use has to move with its name. That covers the log lines that concatenate the value ("initLocalZip loadNum : " and the file.exists() log), the null check and the unpack call for the stream, and the exists check and FileInputStream construction for the file. The log message text stays exactly as it is, so anyone grepping logs sees no difference. The control flow also stays as it is: an empty saved value returns early in init, an empty or zero value makes the reader return null, a missing file returns null, and a missing asset leaves the count at 0. That includes the documented quirk that a stored "0" stops a retry, which this rename doesn't touch.

There is no new behaviour to test. The existing behaviour is worth pinning down if there are tests, or checking by hand if there are none. With no saved value, extraction runs. A saved "0" still skips extraction and makes the reader return null. A positive saved count with an existing config file returns its contents. Beyond that, the code only needs to compile, which confirms that no leftover reference to an old name remains.